The hand-written serializers in account.token (PlanSerializer and its siblings) throw UnknownFieldException when decoding meets an unexpected element index. That ties them to a class we should not depend on. They should fail the same way through stable public kotlinx.serialization API only, with a clear message naming the index.

Today each decode loop in PlanSerializer handles the known indices, setting bits in seen as fields arrive, and ends with a fallback that throws UnknownFieldException(index). That class is probably not stable API to rely on from outside the library. I will throw a plain SerializationException with the message "An unknown field for index $index" instead and swap the import. SerializationException is, as far as I know, the base type the library raises for decoding failures, so any caller catching it should still catch this. Any code that catches UnknownFieldException by name would stop matching, so that still needs a look across the project.

The same fallback appears in G2PProductSerializer, SynapseTokenSerializer, RefreshSynapseTokenModelSerializer and other serializers, and I will change them all the same way. A test should feed a decoder that returns an index outside the descriptor and check that decoding throws SerializationException carrying that index in its message.